The adapters' getView overrides and listener callbacks use vague parameter names such as v, p0, p1 and it. The framework's own names are convertView, view, buttonView and isChecked, and using them would make the recycling logic easier to read. Behaviour must stay exactly as it is.

In DeviceListAdapter, getView takes the recycled row as `v`. It inflates `group_device_list_item` when `v` is null and stores a ViewHolder in the tag. Otherwise it reuses `v` and reads the holder back from `v.tag`. The name `v` hides that this is the framework's convertView, so I am renaming the parameter to `convertView` to match the BaseAdapter signature. The null check, the reuse branch and the tag cast then refer to it. The framework passes getView's arguments positionally, so callers are unaffected. Because the code already uses separate `view` and `vh` vals, I don't need a local copy here.

The other adapters have a similar pattern, `var v = v`, where the local shadows the parameter. There I rename the parameter and keep `var v = convertView`, the smallest edit that removes the shadowing. I also name the listener arguments: `p0` and `p1` become `view`/`deleteButton`, `buttonView` and `isChecked`, and the `it` in SplashBootViewPagerAdapter's onClick becomes `view`. No test changes are needed beyond existing list rendering staying the same.